If the login steps screen is recreated partway through, for example after rotation or after the system reclaims it, the flow breaks. Answers already given are lost because the user is rebuilt from the launch extras. Step pages that come back no longer report to the screen, so moving on stops working. The progress bar also shows the wrong step until the page changes. After recreation, the screen should keep the answers given so far and keep reacting to every step. The progress bar should show the page actually on screen, so users can finish signing up without restarting.

Right now onCreate calls getBundleExtra, initItems, addOnBackAction, addSteps and addProgress, in that order. The user therefore always comes from the intent, and answers stored on user during the steps vanish when the activity is recreated. I plan to write user to the outState Bundle as JSON, using AppGson and keyed by CurrentUser's simple name. In onCreate I read it back after getBundleExtra, so the saved copy replaces the one from the intent before initItems and addSteps use it. I serialise with Gson, not Parcelable, because AppGson is already imported here and this avoids touching CurrentUser.

The callback problem is quieter. The fragment manager restores the step fragments itself. The pager adapter then probably hands back those restored instances in place of the fresh ones addSteps builds, so whatever addSteps wires onto the new fragments never reaches the pages actually on screen. I could try to look up the restored fragments by tag after addSteps runs, but that depends on how the adapter names them. Overriding onAttachFragment is simpler: every BaseStepFragment that attaches, restored or new, gets registerStepCallback(this). Restored fragments attach during super.onCreate, before my fields are set up. Registering the activity there only stores a reference, so that should be fine. I still need to check that registerStepCallback does nothing more than that, and that a double registration on new fragments does no harm.

For progress, the bar's max is items.size() and page i reads as i + 1. Only the page-change listener moves it, and that listener does not fire for a page restored at startup. I will set the progress from viewPager.getCurrentItem() + 1 right after setting the max, which also gives the first page 1 on a normal start. A test should recreate the activity mid-flow, for example with don't-keep-activities or by rotating. It should check that earlier answers survive, that a restored step can still advance the flow, and that the progress bar matches the current page.